The dispatch branches in TaskDispatcher call helpers with opaque names such as OooOoo0, OooO0OO, OooO0o0 and OooO0Oo. A reader cannot tell what cases 6, 13, 25, 26 and 27 actually do without opening each helper. These helpers need descriptive names that say what each one does, so the dispatcher reads clearly and is easier to maintain. Behaviour must stay exactly the same.

TaskDispatcher switches on an integer and, in each branch, casts first, second and third to concrete types before passing them to a static or instance helper. For cases 6, 13, 25, 26 and 27 the helper names carry no meaning. The argument types do hint at purpose. A MaxAdReviewListener, a String and a MaxAd point to notifying that a creative id was generated. A k, a Bitmap and an ImageView point to setting a bitmap on an image view. Format with DecoderReuseEvaluation on the audio EventDispatcher is an input-format-changed dispatch. DrmSessionEventListener with an Exception is a DRM session manager error. MediaSourceEventListener with MediaLoadData is a downstream format change. So I am renaming each helper to what it does: notifyCreativeIdGenerated, setImageBitmap, dispatchInputFormatChanged, dispatchDrmSessionManagerError and dispatchDownstreamFormatChanged.

Two things matter most. First, the declarations in the other classes (l2's class, ImageViewUtils and the three EventDispatcher classes) have to be renamed together with these call sites, or the build breaks. Second, any other callers of those methods need to be checked. The OooO0o0 name appears on two different EventDispatcher classes, so I rename each one on its own class and do not treat them as a single symbol. I leave the casts, argument order and case numbers as they are, because only names change. A test should confirm that dispatching codes 6, 13 and 25 to 27 still reaches the same targets with the same arguments. Beyond that, a successful compile is the main check.